The image picker adapter loads thumbnails through calls with unclear names, such as c_2.c(context).a(imgFile).a(new f().e(...).b(...).l()). Nobody can tell what these calls do. The adapter should load images through the Glide API under its real names, like the other adapters and ImageLoader, so the code can be read, maintained and built.

At the moment, when imgFile exists, ImagePickerAdapter builds a request through com.b.a.c_2 and an options object of type com.b.a.h.f. The calls are chained e(placeholder), b(imageSize, imageSize) and l(). Read next to the same pattern in ImageLoader and MediaGridAdapter, which move to Glide at the same time, these map to placeholder, override and centerCrop. The load goes into the ImageView. Elsewhere the project moves to Glide.with(...).load(...).apply(RequestOptions).into(...). This file should follow that pattern rather than keep a local wrapper around the unclear names.

I keep the behaviour the same. A file that exists loads with the placehold_fisthouse placeholder, is resized to imageSize square and is center-cropped. A missing file still shows empty_icon_error directly. The two imports change to Glide and RequestOptions. A test should check that an existing file loads with those three options and a missing file gets the error icon.